In the preference activity base class, the private field that holds the activity's delegate is called "controller". The same name is used for the ActivityRedirector held by the screen delegate, and neither object is a controller. Readers of the lifecycle overrides have to work out what each one is, and the clash makes the two classes harder to reason about together. Each field should carry a name that matches what it holds: the ActivityDelegate in one class and the redirector in the other. Behaviour, the public getters and what subclasses see must not change.

Today BasePreferenceActivity keeps an ActivityDelegate<P, M> in a private field named controller. It fills that field lazily in getPresenter: if the field is null, it stores what the abstract getDelegate returns. Nearly every final lifecycle override then reads this.controller directly. That covers key dispatch, finish, activity results, window attach and detach, configuration changes, menus, pause and resume, start and stop, restart, save and restore of state, search and user interaction. ScreenDelegate also has a private final field named controller, but its type is ActivityRedirector. Its constructor parameter and getController use the same name.

There is no defect in behaviour. The problem is the name. "controller" describes neither object, and when both classes share it a reader tracing a call from the activity into the delegate meets two unrelated "controllers". I want the activity field named activityDelegate, after its type and the abstract getDelegate that supplies it. On the ScreenDelegate side I want the field and constructor parameter named redirector.

In onCreate a local variable shadows the field. The method calls getPresenter, stores the result in a local with the same name as the field, calls initialize on it before super.onCreate, and calls onCreateScreen only when initialize returned true and isFinishing is false. Otherwise it writes a debug log. I'll rename the local in step with the field so the method reads the same way. The shadowing is harmless because getPresenter has already assigned the field, so the local and the field refer to the same object. The comment above that call mentions the field by name, so it needs the new name too.

One alternative is to rename getPresenter, or getController on ScreenDelegate, to match. I'm not doing that. getPresenter is an override from ActivityHost, and getController is public, so renaming either would spread into the interface and every caller for no gain in behaviour. Keeping the change to private fields, a local variable, a constructor parameter and a comment means nothing outside these two classes has to compile differently. Subclasses still only implement getDelegate. The class comment already says subclasses shape behaviour only through getDelegate, and that stays true.

Before I'm done, I need to check that nothing reaches these fields by name through reflection, serialization or keep rules. A private field rename would quietly break that kind of access. It is probably not happening here, but it still needs a look. Everything else in the class stays as it is. That includes the order in onOptionsItemSelected (delegate, then ActionBarTheme's current handler, then super), the refusal of search while shouldReload is true, and onResume calling onResumeActivity after super.

Because this is a rename, tests should confirm that behaviour is identical. A test activity with a fake delegate should show three things. First, getDelegate is called only once no matter how many callbacks run. Second, each lifecycle override forwards to that same delegate instance. Third, onCreate calls initialize before super.onCreate and calls onCreateScreen only when initialize succeeds and the activity is not finishing. For ScreenDelegate, a test should check that getController still returns exactly the ActivityRedirector passed to the constructor.